Deciding whether pending events are due for upload by age doesn't work. The oldest pending event's timestamp is never read, so the time check runs on a null value. Also, the shared callback interface doesn't match what its implementers and callers use. Pending events should be uploaded once the oldest one is older than the configured send interval.

In UploadCheckCallback the interval branch calls records.get(0), discards the result, and sets entryTimestamp to null. The next line subtracts it from the current time, so unboxing the null Long probably throws whenever that branch runs. The callback method is also named onRecords while the interface declares onEntries. Its implementers and callers are similarly out of step: PendingLoadListener uses onLoaded, QueryEventsTask calls onResult, and LoadEventsTask calls onEntriesLoaded. EventPayload has no createdTime to read from.

I'm making EntryListCallback generic in the element type, so both the EventPayload and ConversionEvent paths share one onEntries method. That beats hard-coding EventPayload, which cannot serve ConversionEvent. EventPayload gains annotated id and createdTime fields with getters, and the check reads records.get(0).getCreatedTime(). A test should add events past the interval and assert that the upload happens. A null createdTime would still fail, so the store mapping needs a look.